The shop-cart item binding no longer lines up with the code around it. It reads an entity field from the view model under a name the view model probably no longer exposes, and it calls a colour helper under an old class name. The binding should read the view model's standard-item field and use the current colour-conversion helper, so the cart row compiles again and still shows its image, name and stroke colour.

Under the 0xc8 dirty mask, executeBindings reads viewModel.mEntity, registers it on slot 3, calls get(), and pulls the preview and name from the result. Both values still reach the views even when the entity is null. Under 0xc2 it turns the checked/transparent colour into a ColorStateList through ColorUtils.convertColorToColorStateList for the productImage stroke. The related bindings are moving to descriptive field names in the same pass: the buy-again row now reads viewModel.product, and the hong-coin screen reads hbCount and hbBillOnClick. So this view model probably calls its observable field standard, and the colour helper probably lives in ColorConvertUtils now. I still need to check both against the project.

I'll keep the fix narrow. I'll rename the field read and point the call at the new helper class. The local names (viewModelMEntity and the rest), the updateRegistration slot, the null checks and the dirty masks stay as they are, so the registration and invalidation behaviour doesn't change. Renaming the locals would only add noise. I'll update the "read viewModel..." comments so they match the new field. Edge cases stay the same: a null viewModel or a null get() result still leaves preview and name null. A test should bind a view model whose standard field holds an entity and check the image and name. It should then replace the field's value and confirm that slot 3 triggers a rebind. It should also toggle checked and confirm the stroke colour switches.